In the file manager, pressing "up" to go to the parent folder also triggers the activity's normal back behaviour. So instead of just moving up one level, the screen closes or jumps away. Going up should only move to the parent folder. The host's back handling should run only when there is nowhere higher to go. Separately, on Android 10 and later with more than one storage root, navigating the external-storage list writes into the internal storage's remembered path. It should remember its own location instead.

Right now the up handler asks the adapter to go to its parent, records the returned path, and then always calls getActivity().onBackPressed(). That unconditional call is the bug: every successful step up is followed by the host's back action. I want to call it only when going up did not actually move anywhere. That is when goToParent returns an empty path, which I check with StringUtils.isStringNULL, or when the returned path is the folder already being shown. To know the shown folder I read the title bar text before navigating. Since the title can be a chosen file's path rather than a folder, I take its parent when it is a file. Comparing File objects rather than strings avoids trouble from trailing separators. I have not confirmed that goToParent returns the current folder at the top level. That is my inference, and it still needs a look.

The path bookkeeping has a related problem. For tag 0 on Q and above, the code stores the path in internalPath unconditionally. That is only right when there is a single root. With several rootPaths, the external list needs externalPath. So I add rootPaths.size() == 1 to the condition, both in the up handler and in the item-click branch. Tests should check three things: going up from a subfolder does not invoke back, going up at the root does, and on Q+ with two roots the external tab updates externalPath.